The widget that shows the thinking stage of an inference builds its markdown renderer through short, unclear names (e_2, s_2, i_2 and one-letter calls like a, b, l, h, g, j, k). Nobody can tell what each plugin or LaTeX setting does. The other markdown screens are moving to the readable Markwon API, and this widget should match them. Rendering must not change: same plugins in the same order, same LaTeX settings, and the same fallback to plain text when rendering fails.

Right now the lazy markwon is built with e_2.a(context) and chained .a(...) calls. It registers ThinkingMarkwonPlugin, s_2.l(), l_2.l(), p_2.l(), a LaTeX plugin from i_2.r(textSize) and PhoneLinkPlugin. The LaTeX config calls l(false), h(true), g(true), j for an error handler that returns null, and k with a cached thread pool. Rendering calls markwon.b(tvThinkContent, thinkingAnswer) inside a try that falls back to the raw text. The other renderers are moving to the same API in the same way, so I read these as Markwon.builder, usePlugin, SoftBreakAddsNewLinePlugin.create, JLatexMathPlugin.create, and then inlinesEnabled, blocksLegacy, blocksEnabled, errorHandler, executorService and setMarkdown.

I change only names here, keeping the order of the plugins and every argument. The thinking text size is still read when the lazy builds. Inline math stays off and block math stays on. The error handler still returns null, and a new cached pool is still created for each widget. I leave l_2.l() and p_2.l() as they are. What they do is unclear, and guessing at a named replacement could change behaviour. The try/catch fallback stays as it is, so a failed render still shows thinkingAnswer as plain text.

The imports change to match, and the kw and qw imports stay because those two calls remain. A test should render one thinking string with a block formula, inline $…$ text, a soft line break and a phone number. It should check that the output is unchanged: breaks become new lines, only the block formula renders, and the number becomes a link. It should also check that a bad formula leaves the rest of the text on screen.